On the closed-tickets screen, every time the ticket list updates with data, the list is rebuilt from scratch with a brand-new adapter. This throws away scroll position and adapter state, and it causes needless work and flicker. The list should keep its adapter across updates and just show the new tickets.

Right now, when the observed list is non-empty, the layout manager is set only if the recycler view has no adapter yet. A new CloseTTFragmentAdapter is still built on every emission, though, from a copy of the list plus commonViewModel, viewModel and viewModel.getTTAdapterStatus(), and it is attached again each time. Swapping adapters resets the RecyclerView: scroll position is lost and every view holder is re-bound. Any state kept in the old adapter also goes away, and getSearchFilter probably ends up wired to a fresh instance each time.

I'll move adapter construction into the same null-adapter branch. On later emissions I'll call updateListData on the existing closeTTFragmentAdapter with a fresh ArrayList copy, so the adapter never shares the observed list. The `!!` depends on closeTTFragmentAdapter being set whenever the recycler view has an adapter, which holds because both are assigned together. I still need to confirm that updateListData replaces the data and notifies the adapter. A test should check that a second non-empty emission keeps the same adapter instance and that the displayed items match the new list.